The visualization and sentence-comparison code calls the math processor's normalize and toBark functions through their full package path at every use. This makes long expressions hard to read and review. Readers want the calls written by the short class name, with behaviour unchanged.

In Visualize, the JSON output path downsamples the sample data and then normalizes it. The normalize call spells out dornenix.acoustic.suite.server.math.Processor in full. SentanceCompare does the same for normalize on both the master and comparison data. It also does it for toBark in the mean-centred Bark vectors v1 and v2, where each element repeats the package path twice, so those lines are very hard to scan. Nothing requires the qualified form. As far as I can tell, no other class named Processor is imported in these files, so an ordinary import of dornenix.acoustic.suite.server.math.Processor resolves the short name without ambiguity.

I will add that import to both files and shorten every call site to Processor. The arguments, their order and the surrounding downsampling all stay the same, so the JSON output and the formant vectors should not change. A regression check only needs to confirm that both files compile and that output for a fixed input file is identical.